In Creature, two methods use a local variable named `localActor` that tells the reader nothing. In `chooseDirection`, it holds the rope or swing the creature is hanging from, and the method reads and adjusts that object's swing values. In the drop logic further down, the same name holds the partner actor looked up by `partnerIndex`. Sharing one generic name for two unrelated roles makes the swing-push arithmetic and the drop handling harder to follow and to review. Each local should carry a name that states its role. Behaviour must stay exactly the same.

In `chooseDirection`, `grabTarget` is copied into a local called `localActor`. The method then checks a priority chain of input flags: 16388 first, then other direction or jump presses that call `detach()`, then `controlMode == 0`, then 8256 and 4112, and finally a fallback on `Math.abs(spriteScale) < 400`. The flag branches that push read and write `progress` and `spriteScale` on that object. A backswing is snapped to -1280 or moved 512 toward centre, and the push added to `spriteScale` gets weaker the further out `progress` already is. `facingLeft` is set from the sign of `spriteScale`. In the `partnerIndex` block, `localActor` is the result of `GameEngine.findActorById`. If it exists, it is given a downward `velY`, an `accel` and `hitCount = 2`, and the player falls if they were its grab target.

The trouble is naming, not logic. One identifier means "the rope I'm swinging on" in one place and "the partner linked to me" in the other. The existing comments already explain the swing maths. Without a clear variable name, though, a reader can't tell that `spriteScale` and `progress` are being used as swing velocity and angle on the grabbed object.

I'll rename the local in `chooseDirection` to `rope` and the one in the drop block to `linked`. I thought about reading `grabTarget` directly everywhere and dropping the local. That would add field reads on the hot path. It also risks a behaviour change if `detach()` clears `grabTarget`, although the branches that detach never touch the local afterwards. Keeping the local and only changing its name is the smallest edit that is clearly safe. I also considered a richer rope type, but `grabTarget` is declared as `Creature` and the partner lookup returns `Actor`, so I'll leave the declared types as they are and change names only.

Edge cases reduce to scoping. Both locals are block-local, and I need to confirm that neither `rope` nor `linked` shadows a field or another local in those scopes. The null check on the partner must stay intact. The `/ 80 * 3 / 3` expressions must stay character-for-character identical apart from the name, because integer division makes their ordering matter. Other uses of the name `localActor` elsewhere in the file belong to different methods and can be handled separately. Nothing outside this file refers to these locals.

Tests should pin the existing behaviour. With `progress` at 0 and `spriteScale` at 0 under flag 8256, `progress` should become -1280 and `spriteScale` should rise by 240. The mirror case under 4112 should give 1280 and -240. `Math.abs(spriteScale) < 400` should choose state 64 and otherwise state 65. The partner should end up with `velY` 2560, `accel` 1536 and `hitCount` 2.